The feedback adapter's checkbox callback is named onCheckedChanged2. The name is unclear and looks like a stray duplicate of the platform's onCheckedChanged. It should get a descriptive name that says it reports a feedback reason being checked, so callers can read it and don't mix it up with the standard listener.

In FeedBackAdapter the checkbox handler calls checkedListener.onCheckedChanged2(isChecked, position, text), but only when a listener is registered, and then sets the description's text colour based on isChecked. The interface OnFeedBackCheckedListener declares that same method. The trailing "2" is probably there to avoid clashing with CompoundButton's onCheckedChanged, but it says nothing about what the callback means. I'm renaming it to onFeedBackChecked to match the interface name. I'm keeping the signature (isChecked, position, desc) the same, so this is purely a rename and behaviour doesn't change. The null check and the colour logic stay exactly as they are.

Because this is a public interface, every implementer has to change too. FeedBackActivity's anonymous listener, which adds or removes desc from checkedReasons, overrides the method and needs the new name. Any other implementers still need a look. The same cleanup fixes other misspelled names nearby: FeedbackTask's exect becomes execute, and AppUtil's getManufactuer becomes getManufacturer. A test should check that checking and unchecking a row still calls the listener with the right position and text.